VoiceAudioFocus attaches its two result callbacks, one for the combined focus check and one for the recent-playback check, through the old callback interface. The shared future-callback path is moving to a tracing-aware helper that takes a different callback type, and the old interface is being retired across the app. The audio-focus callbacks need to work with that path without any change in behaviour: the same notify, reset and error-report outcomes as today, with tracing context carried into the callbacks.

Today VoiceAudioFocus passes anonymous RenderState2 instances to PendingResults.addCallback in two places. In the first, the combined playbackActive/requestCheck result is checked, and a true value calls notifyGuidanceState(state, 1). Its failure reports "ElbeNia-error" with '\u0807'. In the second, a false "recent" result resets stale playback, and a failure reports '\u0808'. The comment notes that a null time throws inside the transform, so that path ends in the failure callback. Both callbacks run on lightweightExecutor.

The project is moving every callback site from RenderState2 to kc.h0_2, whose methods are e(Object) for success and f(Throwable) for failure. FutureHelpers.addCallback now takes h0_2 and delegates to PropagatingFutures.addCallback instead of wrapping the callback in a Guava FutureCallback by hand. I could keep a small adapter from RenderState2 to h0_2, but that would keep the old interface alive when it is meant to go away. So I'll change the import and rename the overrides in place. The names e and f are unclear, so I'll keep the existing comments on the bodies so their meaning stays readable. The bodies themselves stay exactly as they are.

I should still check that PendingResults.addCallback accepts h0_2 and routes through the propagating path. Every other implementer of RenderState2 needs the same rename, or the build breaks. A test should pin down four things: a true combined result notifies with focus result 1 and a false one does nothing; a stale or false recent result resets to IDLE; a null time reaches the failure callback and reports '\u0808'; and a failed combined check reports '\u0807'.